The car details screen in the navigation layer builds its own content through a local wrapper instead of using the car-details feature module's entry point. It should render the feature's own view from the screen's Koin scope, the same way other screens such as the SoldeRo home now do.

Today, inside the orchestrator-wrapped block, `CarDetailsScreen` calls `CarDetailsScreenContent` with the Koin `scope` and `animatedContentScope = visibilityScope`. That keeps the navigation layer coupled to a screen-level content wrapper. Other renderers, like `SoldeRoHomeRenderer`, are moving to composables declared as extensions on the Koin `Scope`, so callers invoke them on the scope. I'll do the same here and call the car-details UI view on `scope`, importing it from `com.galrebex.car.details.ui`. I prefer this to keeping the wrapper and forwarding to the new view, because the wrapper adds nothing once the feature owns its entry point.

One difference needs care. The new call takes no animated scope, so `visibilityScope` no longer reaches the details content. SoldeRo home still passes `animatedVisibilityScope`. I need to check whether the old content used that scope for shared-element or enter/exit animations. If it did, the view needs a parameter for it. I also need to check whether `visibilityScope` is still used anywhere else in this class. If nothing else calls `CarDetailsScreenContent`, it can probably be deleted. A test should confirm that the details view renders inside the orchestrator block using the back-stack entry's scope.